When a left-hander faces the computer's bowling, or the computer bats with a right-hander, the fielding and shot weight tables are mirrored in place and left that way. Each ball then flips the state of the tables, so alternate deliveries use the wrong side. Every ball should aim and play from the same tables.

For a batsman who is not right-handed, the bowling code picks activeFieldPlacement from fieldPlacementA/B/C and calls mirrorPlacement on it in place. The comment even says it stays mirrored until the next call. Mirroring twice gives back the original table, so the flips add up. A left-hander gets the correct side on one ball and the opposite side on the next. The shot search has the same problem with the shift table, which is probably flipped earlier on the right-handed path and never flipped back. I could copy each table before mirroring it, but that allocates every ball. It is simpler to keep the in-place mirror and mirror again with the same condition once the cell has been chosen. In the shot search I must check that every way out of the labelled search block, including the early break, reaches that restore.

A test should play several balls in each role, with handedness set so that the mirroring happens. It should check that fieldPlacementA/B/C and fieldShiftA/B/C hold the same contents after each ball as they did at the start.